The geofence broadcast receiver no longer compiles against the updated location library, which now declares both the event built from an intent and its triggering location as possibly absent. The receiver should build again. If a geofence-action broadcast carries no geofencing event, it should be ignored quietly rather than crashing. Entry and exit reporting must stay unchanged.

The receiver only handles the "pushsdk.action.ACTION_GEOFENCE_EVENT" action. It builds a `GeofencingEvent` from the intent, logs the error code and stops when the event reports an error, and otherwise calls `APIController.onGeoFenceTriggered`. That call gets "entry" or "exit" plus the triggering location's latitude and longitude as strings. The code dereferences both the event and `triggeringLocation` directly. With the nullable signatures that now fails to compile. These Kotlin changes probably come with a wider toolchain update, since deprecated string helpers are being replaced elsewhere too.

For the event itself, a null value means the intent had nothing to parse. Returning early with `?: return` matches how the receiver already drops unrelated broadcasts without logging. For the location, I rely on the transition branches only being reached for real entry/exit events, which should carry a location, so I assert it with `!!`. That assumption is worth a second look, because a missing location would throw. The error branch and the payload format stay as they are. A test should send the action with no geofence data and check that nothing reaches the API. It should also check that an entry event still posts "entry" with the coordinates formatted as decimal strings.